The layout placer for the carousel row, and the code that feeds it, refers to measured children through a type named s0_2. From that name alone a reader cannot tell that these values are the measured children that get placed. I want every such reference, in this placer and in the related layers, measure policies and scroll placements, to use Compose's own Placeable type by its real name. Layout behaviour must stay exactly the same: every child keeps its current position, layer and footer handling.

Today LayoutPlacer holds five measured children, called firstPlaceable, secondPlaceable, thirdPlaceable, indicatorPlaceable and footerPlaceable. All of them are typed as s0_2 from package N0. In invoke it treats the argument as an r0_2 placement scope. It centres first against second vertically with (second.m - first.m) / 2 and puts second at x = first.l. It centres third against second the same way, using the caller's thirdX. It places the indicator at the smaller of limitA and limitB and at indicatorY. The footer is placed only when footerPlaceable is not null. The code reads m and l on these objects and passes them to r0_2.r, so they are the measured results of layout. That is the role of androidx.compose.ui.layout.Placeable.

The problem is readability. The declared type s0_2 tells a reader nothing about what the object is. The comments have to explain "m values" and "l value" without any type to anchor them. Naming the Compose Placeable type makes the layout code readable and lets tooling connect it to the framework API.

I am changing the type wherever it appears and leaving the logic alone. That covers the field declarations, the constructor parameters and the locals second, first, third and footer in invoke. The import of N0.s0_2 becomes an import of androidx.compose.ui.layout.Placeable. I also considered a broader cleanup that would rename the members m and l, or the r0_2 scope, at the same time. I am leaving those alone. This change only names the type, and the arithmetic has to stay byte-for-byte identical so that positions cannot shift.

The same type flows across class boundaries, so the places that build or receive these objects have to change together. PlaceOffsetLayer and PlaceAndDrawLayer take one as a constructor argument. The same goes for CanvasArcDraw, LayoutOffsetPlacement and the tile label lambda, the scroll placement lambdas that cast their captured state, the measure policy that gets one back from measurable.z, and the dispatch lambda's placement cases. In that measure policy the Measurable type is named in the same way. One trap stands out. In the dispatch lambda a local named s0_2 offsetNode refers to a different class that only shares the short name. It must keep its current type. A blind textual replace of s0_2 would break it, so each occurrence gets checked by its package and not by its spelling. I also still need to confirm that r0_2.r and r0_2.n accept the Compose Placeable type without a cast at every call site that is not listed here.

A few edge cases stay as they are. Integer division still rounds toward zero, so the comment's example of 50 and 31 giving 9 holds. A null footer still places nothing and does not affect the other children. The indicator's x is still whichever limit is smaller, regardless of argument order. I will keep those comments accurate, since they describe behaviour that does not change.

For tests, the main one is a placement test. It measures children of known sizes and asserts their coordinates. First's y should be half the height difference, rounded toward zero. Second's x should equal first's width. Third's y should be centred against second. The indicator's x should be the minimum of the two limits in both argument orders. A null footer should leave the other placements unchanged. Beyond that, a full compile of the module pins down that no call site still passes or casts the old type.